Tapping an echo mall card or a plain feed item in the home feed should open the echo mall play screen or the moment detail screen. The click listener asks the home fragment for methods it does not offer, so these taps are not wired up and the code does not build.

HomeItemFragment already has the logic these clicks need. openDetail builds a DetailInfoActivity intent carrying "moment_id". openEchoMall starts EchoMallPlayActivity using momentTabType's description, and it prints and swallows any exception. Both are private, so HomeItemClickListener cannot reach them. Instead it calls sendGetEchoMallRequest and navigateToMomentPreviewActivity, which the fragment does not provide. I'll point the listener at openEchoMall and openDetail(false, true, item). I'll widen both methods to package-private, not public, because the listener is package-private and probably sits in the same package. I'll mark them final so no subclass can change what a feed click does. I am not copying the launch code into the listener, because that would give two copies of the intent setup to keep in step.

There are edge cases to keep in mind. The openDetail comment says momentTabType must be non-null. In openEchoMall, a null momentTabType would throw inside the try, so it would be swallowed and the tap would do nothing. A test should check that an echo mall tap starts EchoMallPlayActivity with the copied momentId. It should also check that a plain item tap starts DetailInfoActivity with the right moment_id.